The setters on AddReflectionImage use confusing parameter names. setEditingUIImage takes a single Bitmap but calls it "images", and setImageModel uses "imageModel1". Rename them so they match the fields they set. This keeps the builder-style API readable while the surrounding image-processing code is cleaned up. Behaviour must not change.

AddReflectionImage has chained setters that assign a field and return the instance. setEditingUIImage(Bitmap images) stores one bitmap into editingUIImg, so the plural name misleads readers. setImageModel(ImageModel imageModel1) uses a numbered suffix only to avoid clashing with the imageModel field. I'm renaming the first parameter to image. For the second I'm using imageModel and assigning through this.imageModel, the usual Java idiom, instead of picking another arbitrary name. This fits the same pass in related classes, where names like bmp34, image2 and file1 become descriptive ones such as maskCopy and nearWhiteMask.

The only risk is shadowing. Once the parameter is called imageModel, a bare imageModel = imageModel would assign the parameter to itself and leave the field unset. So the this. qualifier is required. Callers are unaffected because parameter names are not part of the method signature. A test should set an ImageModel through setImageModel and check that the field holds it. It should also check that both setters still return the same instance for chaining.